On the afternoon-tea offer page, tapping a row's buy button as a guest does not send the user to log in first, the way the other deal lists do. Instead the purchase check and add-to-cart flow start without an account. A guest tapping buy there should be taken to the login screen, so this page behaves like the rest of the catalogue.

In AfternoonDetailActivity, onPurchase ignores a decrease, since the rows keep no count of their own. Otherwise it goes straight to ReqOperater.judgeDealBuy, then adds one unit of the deal's first spec to the cart, updates the badge and animates the cart icon. Nothing checks whether anyone is logged in, so a guest's tap fires the buy check with no session. The other lists send a guest to login first, probably through UserCache's login state and LoginActivity, and this page just lacks that step. I'll reuse the same pattern here. If UserCache.getInstance().isLogin() is false, I open LoginActivity with Util.openActivity and return before any request.

The guard goes after the existing early return for a decrease, so a decrease still does nothing at all, even for a guest. I'll also update the method's doc comment to mention the login step. A test should pin down two things. A logged-in user adding two of an offer's rows raises the cart count to 1 and then 2. A guest's tap lands on LoginActivity and starts nothing else.